Code that posts deferred work to a view's message queue uses a runnable class imported from the androidx.activity package under the unclear name i_2. This is app-owned behaviour, not part of the AndroidX library. It makes the code hard to read and ties app logic to an androidx package name. It should use a clearly named class in the app's own utility package, with no change in behaviour.

Right now BackupRestoreFragment posts `new i_2(this, 5)` onto the ViewPager2 so that the page requested by the navigation arguments is shown once layout has run. A Kotlin helper, `View.postToView`, posts `i_2(this, 4)` in the same way. The class seems to take a target object plus an integer that picks which action to run. Its name says nothing, and it lives in androidx.activity even though its cases call into app code. I'll move it into app.util as PostedAction. I'll keep the same constructor shape and the same integer codes, so each call site stays a one-line swap and behaviour does not change.

Every user has to switch its import. The Kotlin file drops the old import, and since it's probably not in app.util it may need an explicit one. I still need to check the other call sites and make sure no other code references i_2. A useful test posts PostedAction with code 5 against the fragment. It should check that the tab chosen by the arguments ends up selected, and that code 4 still does what the view helper did before.